This file has fallen out of step with the shared text and pair types the rest of the app now uses. The chart, history and dropdown code read pairs by position and bold text with one common style type, but this file still uses the older shapes for field values, selection updates, bold styling and label/value pairs. It should use the same types as its neighbours, with unchanged behaviour: the same selection bounds checks, the same bold "green time" text and the same capitalised label rows.

Today the selection lambda checks offsets against node.value.annotatedString.text.length(). When min is below zero or the larger of intValue and intValue2 is past that length, it hides the toolbar and sets the handle state to None. Otherwise it enters selection and invokes onValueChange with a fresh TextValue that carries the same annotated string, the packed range and a trailing null. The green-time text pushes a bold TextStyleSpec and pops it in a finally block. The label row reads labeled.label and labeled.value as fields. Neighbouring code now reads the field's text through a text property, styles bold runs with SpanStyle, and treats pairs as LabeledValue with first and second. So this file needs to follow.

I only want to align with those types. I am not redesigning the flow. The bounds check stays strict. An offset equal to the text length is still accepted, and any offset past it is rejected. The update handed to onValueChange should carry just the current text and the new packed range, and not a whole value rebuilt with a null slot. That keeps the lambda from making up state it does not own. For the pair, I read first and second and cast both to String, the way ChartComponents2 casts second to String for axis tick labels. That cast assumes whoever builds these pairs puts strings in both slots. Components.label uses String.valueOf on second, so I should still check the callers that build pairs for this row.

Other places that build the old value or style types, or read label/value from pairs, probably need the same treatment. I will search for them. Tests should pin down a few things. An out-of-range selection, including a negative min, hides the toolbar, sets the handle state to None and sends no change. An in-range selection sends the original text with exactly pack(intValue, intValue2). The bold span stays balanced when formatting throws. A value like "open" still shows as "Open".